The command loop in the example host is hard to read. Each input line is trimmed and split several times just to read the command word and count arguments. The "set" and "mon" branches also reuse one variable name for differently limited splits. The loop should read clearly and should state that a set value keeps its internal blanks. The commands and the usage message must behave exactly as they do now.

Today the loop takes the command from one whitespace split. Then, for "set" and "mon", it splits the trimmed line again without a limit to check the word count. It splits a third time with a limit of 4 or 6, so the last field keeps its spaces. That last split goes into a local called words in each branch. I want to split once without a limit into words, and use that for the command check and the length checks. The limited splits get their own names, set and mon, so they cannot be mistaken for the plain word list. I keep the limited splits because they are what keep the value or text intact, with internal blanks. A single unlimited split would break multi-word values apart, so I note that in a short comment.

Behavior must stay identical. A blank line trims to the empty string, and its split gives a single empty element. words[0] is then empty, so no usage text is printed, as before. "set" still needs at least 3 words and "mon" at least 6. Otherwise the line falls through to the usage message. Nothing outside this loop changes. A test should check that "set a f x  y" passes "x  y" with its double space intact. A short "mon" line should print the usage message. "update" should reach the first adapter, and an empty line should print nothing.